The AdColony bid request reports its `secure` value backwards. Apps that permit cleartext traffic on API 23+ send 1, and apps that forbid it send 0. The value should be 1 only when cleartext is forbidden on API 23+, so bidders receive the correct signal.

Today the constructor starts `secure` at 1. It drops to 0 when the SDK is below M or when `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted()` returns false. So a forbidden-cleartext policy yields 0 and a permitted one yields 1. The comment above says the same thing, which means the error is in both the comment and the logic, not a mismatch between them.

I could just drop the negation inside the existing structure. I would rather flip the default to 0 and set 1 only under the single positive condition: API level at least M and cleartext not permitted. That makes 0 the fallback for every other path, and it matches the catch block, which already forces 0. The comment needs rewriting to match.

Tests should pin the permitted and forbidden cases on API 23+. Pre-M should give 0, and so should a policy lookup that throws. The callers that read this value probably need a quick look too.